The vector icons in MessageUtils (such as Filled.QrCode), ChatFolderScreens, ChipRowLambda and MaterialIcons build their paths with two unrelated-looking types. Paths started with VectorPaths.startAt come back as an unclearly named e07, while paths constructed directly are plain PathBuilder. I want these icons to share one clearly named path-builder type so their code reads consistently. The icons must draw exactly as they do now.

Today the Filled.QrCode icon in MessageUtils builds three separate paths. For each one it creates a fresh PathBuilder (nodes2, nodes22, nodes23) and issues moveTo, horizontal and vertical line calls and close. It then hands the builder's nodes to VectorBuilder.addPath with a black SolidColor brush. The icons in ChatFolderScreens, ChipRowLambda and MaterialIcons follow the same pattern. MaterialIcons gets its builder from VectorPaths.startAt, which returns e07, so the same icon family works with two different-looking types. I plan to introduce an empty final subclass of PathBuilder for this group. VectorPaths.startAt will return it, and every direct construction in the group will use it. Because the subclass adds nothing, moveTo, horizontalLineTo, close and the inherited nodes field behave exactly as before.

The simpler alternative is to have startAt return plain PathBuilder and leave the call sites alone. I am avoiding that because the settings screens are getting their own named subclasses, PathSketch and PathNodeBuilder, and I want each icon group to stay identifiable in the same way. One thing to check is that chained builder methods probably return PathBuilder. In this file nothing reassigns a chained result, so the narrower declared type still compiles, and startAt's cast covers the chained moveTo there. Other callers of VectorPaths.startAt and anything that used e07 still need a look. A test should confirm that each QrCode path produces the same node sequence as before.